The HTTP worker thread and the client it serves are hard to read. Several places build diagnostic strings and then throw them away, so they produce neither logs nor effects. Locals carry clumsy generated-looking names, some casts restate types the methods already return, and one import is left unused. I want this code tidied so the fetch, cancellation and response-dispatch flow is easy to follow and review, with exactly the same runtime behaviour: same connection handling, same cancellation checks, same messages printed, and same callbacks to the game screen.

The worker's run loop checks that the current screen is in state 9, casts it to GameScreen2, marks the client busy, opens the connection from the first key slot, and reads the body one byte at a time into a ByteArrayOutputStream when the response code is 200. It checks cancellation again after reading. Its finally block closes the stream and connection, clears both handles on the client, and dispatches the bytes to onTextResponse or onBinaryResponse depending on the queued response type. All of that logic is sound. What gets in the way is noise around it.

The noisiest part is the throwaway StringBuffer expressions. One builds "------> connect 0 - request " with the first id, and another builds "HTTP Trigger Error: " with the exception text. Each is assembled, turned into a String, and discarded. In HttpClient.stop() the IOException handler does the same with "Stop()-" and also declares a GameScreen2 local it never uses, and the main branch of stop() has another unused screen local. I am deleting these outright rather than turning them into System.out.println calls. Printing them would add console output the app does not produce today, and the goal is no behavioural change. The one subtlety is that the connect message indexes HttpClient.getIds(client)[0]. Dropping it also drops that array access, but the same index is read again later for dispatch, so the array is probably always populated at this point. The catch block of stop() becomes empty, which matches what it effectively does now.

Next come the renames: localscreen becomes screen, localByteArrayOutputStream becomes body, and localIOException1 becomes e. In the finally block, e does not collide with the outer catch variable, because that catch scope has already closed. In HttpClient.clear(), the keys alias of this.keys exists only to write slot 0 through a different name. Writing this.keys[0] directly makes it clear that both slots are emptied before stop().

Then the casts. openInputStream already returns an InputStream, so the cast in front of it is redundant. Once it goes, java.io.InputStream is no longer referenced in the worker and its import can go too. The casts on the null arguments to setStream, setConnection and onTextResponse only matter if those methods are overloaded, where an untyped null would be ambiguous. I still need to confirm that HttpClient's setters and GameScreen2.onTextResponse each have a single signature. If they do, the compiler accepts plain null and picks the same method.

Some things stay exactly as they are: the cancellation checks around the read loop, the "HTTTP Error: Huy khong duoc!" and ">>>> Nhan Data" prints, the UTF-8 decoding, and the clearing of handles in finally. I am not fixing the misspelled log text either, because that would be a visible change.

Verification is mostly that the build succeeds with no ambiguity errors. A behavioural check should confirm that a successful 200 fetch still delivers text or binary to the screen according to the response type. It should also confirm that stop() during a read still suppresses delivery and leaves no stale handles. Finally, an IOException inside stop() should still be swallowed silently.